Code across the messaging app builds its empty, mutable working lists through the general-purpose `Factories` helper, and the gadget pet overlay creator does this in three places. List construction should instead go through the collection-specific factory that the other call sites are moving to, so list creation has one clear home. Behaviour must not change anywhere.

In `GadgetPetOverlayViewCreator`, three locals are built with `Factories.newArrayList()`. `lowMeters` gathers meters while walking `MeterValues.METERS`, once the 24-hour dismissal window has passed. `known` collects back-stack routes after the nav graph is set up. `others` holds `DockPositionStore` entries under `store.lock`. Each expects a fresh, empty, mutable `ArrayList` that it fills straight away. The same move is happening in the other files that call `newArrayList`, and in one of them for `illegalState` too. This file should follow suit so call sites stay consistent, rather than keeping a local alias or a forwarding method in `Factories`. A forwarding method would leave two names for one operation.

The change is to import `app.messaging.CollectionFactory` next to `Factories` and switch the three calls. I keep the `Factories` import because other code in this file probably still uses it, though that needs a look before anyone prunes it. The main risk is that the new factory must return a new list on every call. If it ever handed back a shared instance, `others` could leak entries between stores despite the lock, and `lowMeters` and `known` would pile up across calls. A test should pin down that two calls return distinct, empty, mutable `ArrayList` instances. It should also check that the dock-entry filtering and back-stack pruning give the same results as before.